When the order manager screen is closed with its back button, it still starts a fresh order fetch on the way out. That leaves a progress dialog showing on a screen that is being destroyed. Closing the screen should not trigger any reload.

Right now onPause on MyOrder_manager always clears orderlist1 and orderlist2 and calls getOrderlist(), whatever the reason for pausing. That is meant to refresh the lists when the user comes back. But when the activity is finishing, for example after tapping leftImg, the same path runs. It starts a network load, and probably a progress dialog, that nobody will ever see and that is still open while the activity is torn down. I'll guard the whole block with !isFinishing(). A finishing screen has nothing to refresh, and moving the reload to onResume would change when the data is fetched.

Clearing the lists while the adapters still hold them can leave the ListViews out of sync with their data. So after clearing I also call notifyDataSetChanged on adapte1 and adapterTwo, checking each for null in case onPause runs before they are created. The test should open the screen, tap leftImg, let the host run, then check that the activity is destroyed and the latest dialog is not showing.